The pick-list and invoice callbacks import the HTTP response and callback types from several packages (ob, app.http, app.net). Each also reads bodies through readString(). Consolidate them onto one HTTP package and its standard string() body accessor so the callbacks compile against a single client API.

EditPickListCallback currently imports HttpResponse and ResponseCallback from the ob package and reads the response with resp.body.readString(). Sibling callbacks use app.http or app.net for the same types, so there are three parallel spellings of one client API. I am moving every caller onto http.HttpResponse and http.ResponseCallback and switching to body.string(). Keeping readString() as an alias is the other option, but it would leave two names for the same read, and the callers are being touched anyway.

In this file only the two imports and the one body read change. The success check, the logging through z_2.w and the JSON parsing of "data" stay the same. So does the silent handling of unsuccessful responses, which leaves the loading dialog open. Elsewhere the b4.CustomerItem and b_2 dialog types are renamed as well, and AppUtils.dismissLoading becomes hideProgress. Any remaining importers of the old packages still need checking. A test should confirm that a successful response body still reaches the parser unchanged.